The image slider dialog builds its native ad, adaptive banner and ad requests through classes and methods with unclear short names such as k7.f_2, k7.g_2, k7.h_2, k7.i_2, a() and b(). Nobody can tell from reading it what is being loaded, sized or requested, which makes ad problems hard to trace and the code risky to touch. The fragment should use the Google Mobile Ads SDK's public ad classes and method names directly, with identical behaviour: one native ad request, one adaptive banner sized to the screen width, and the same fallback when the loader fails to build.

Right now ImageSliderFragment, when it has an activity, adds a native ad listener to loaderBuilder and then tries to build a loader from loaderBuilder.zze(). If that throws RemoteException it logs through zzcbn and builds a loader from s7.z2_2 wrapping s7.a3_2, so the request call after it always has a target. It then makes a builder with k7.g_2, wraps it in k7.h_2 and passes that to the loader's a() method. Further down it makes another k7.g_2 and calls b() on it. Inside the getActivity() check it sets up bannerAdView with banner_4, works out the width in dp from the display metrics, gets a size from k7.i_2.a(getActivity(), adWidth), sets it and loads the banner through a().

These names hide what the code does. From how they are used, k7.f_2 is the ad loader, k7.g_2 is the request builder, k7.h_2 is the ad request, k7.i_2 is the ad size, and a() and b() are load and build. I am replacing each with the SDK name it stands for: AdLoader, AdRequest.Builder, AdRequest and AdSize, with loadAd, build and getCurrentOrientationAnchoredAdaptiveBannerAdSize as the methods. I am only renaming, not restructuring. Every constructor and call stays where it is, so the loader is still built with the same arguments, the RemoteException fallback still ends in exactly one load call, and the banner still gets its width-based size before loadAd. I am leaving zzcbn, s7.z2_2, s7.a3_2, s4.h_2 and a5.c_2 alone, because their SDK counterparts cannot be read off their use here as safely. The second builder whose build() result is thrown away also stays as it is. It probably deserves its own look later rather than being folded into a rename.

MainActivity, UpcomingSatsangFragment and VideoListFragment use the same k7 types for their native ads, banners and interstitial requests, so they need the same mapping at the same time to keep the project consistent. I will also search the rest of the project for k7.f_2, g_2, h_2 and i_2 before I finish.

The main check is that everything compiles against the SDK, and that each mapped name resolves to the constructor or method it is meant to replace. That includes building AdRequest straight from a Builder and AdLoader's two-argument constructor. At runtime a test should confirm that the slider still issues exactly one native request on both the normal path and the fallback path. It should also confirm that the banner receives an anchored adaptive size for the current width in dp and is loaded once, and that nothing ad-related other than the second builder's build() runs when getActivity() is null.